InnerSdkManager builds its JSON serializer by spelling out the fully qualified class name com.zenrotor.gson.Gson at every place it needs one: role submission, role parsing, the anti-addiction check callback and both payment paths. The repetition is noisy and ties each call site to that package path. The work is to make these call sites use the plain Gson name from a single import, so the serializer's package can change in one place. Serialization behaviour must stay exactly the same.

Right now setRole, the role-parsing method, the checkAnti onSuccess callback, showPay and the later pay method each construct a serializer with the fully qualified new com.zenrotor.gson.Gson(). They call toJson on RoleInfo, CustomPayParam or the server result, and some of them probably call fromJson as well. Writing the package inline five times makes the class hard to read. It also means any relocation of the Gson dependency touches every one of these sites.

I'll replace each inline qualified name with the simple name Gson and rely on an import at the top of the file. That is the smallest change, and it doesn't alter behaviour. The import has to resolve to the same com.zenrotor.gson.Gson as before. If the file already imports com.google.gson.Gson or another Gson, the simple name would silently switch implementations, so I still need to look at the existing imports. The same goes for annotations on RoleInfo and CustomPayParam, which must match the chosen library or field naming in the JSON could shift. No other files are changing, so only this file's Gson import needs checking for consistency.

I could also hoist a single shared Gson field, since Gson is thread-safe. I'll leave that for now and keep each method's local instance, so the change stays a pure naming cleanup. For tests, I want to check that setRole and showPay still produce the same JSON strings for a sample RoleInfo and CustomPayParam as before, and that the checkAnti result still round-trips into a JSONObject.